The context menu helper's API is confusing. The same idea, noticing a media URL as a resource or request goes by, is reached through several differently named entry points: onLoadResource, handleRequest and onResourceLoaded. The page lifecycle hooks also copy WebViewClient callback names. Callers should use one clear, purpose-named vocabulary, so the web clients read consistently and are easier to maintain.

In this client, onLoadResource forwards to contextMenuHelper.onLoadResource, onPageFinished forwards to contextMenuHelper.onPageFinished, and onPageStarted forwards to contextMenuHelper.onPageStarted. Elsewhere the interception task calls handleRequest, and the second web client calls onResourceLoaded. All three resource-level calls are the same operation: look at a URL and decide whether it is media. Having them under three names hides that. I'm folding them into one name, detectMediaUrl. I'm renaming the lifecycle pair to onUrlLoading and onUrlLoaded. Those names describe what the helper cares about and no longer look like WebViewClient overrides. I'm not adding a thin alias on the helper, because keeping two names would defeat the cleanup.

The guards stay exactly as they are. The isHostBlocked checks, the equality check against view.getUrl() with about:blank excluded in onPageFinished, and the case-insensitive about:blank check in onPageStarted all remain. The lifecycle calls are still given secondaryWebView, not the view that fired. applyForceIosMode is untouched. The helper's methods themselves have to be renamed, and I'll search for any other callers of the old names. A test should confirm each callback still reaches the helper under the same conditions, including skipping about:blank and blocked hosts.